The submission actions still build their notifications with the old `Mail` type, while the mail utility now provides `MailMessage`. The mail-creation helpers on `SubmissionTray2` also have vague names (`createMails`, `createCompleteMails`) that don't say who gets notified. The revise flow should compile against the current mail API and call helpers whose names make the recipients clear.

`ReviseAction.createMails(Criteria previousActor)` currently returns `List<Mail>`. Unless `archive` is set, it asks `SubmissionTray2.createMails` for revision mails to the current submitter. When the decision type is `COMPLETED`, it adds `SubmissionTray2.createCompleteMails` results. Two things are moving underneath it. The mail type is becoming `com.misalia.basis.util.mail.MailMessage`, and the tray helpers are being renamed to `createSubmitterNotifications` and `createSubmitteeNotifications`, which say who is notified. Because `createMails` overrides a `BaseAction` method, its return type has to match the base declaration. So this class, `SubmitAction`, `WithdrawAction` and `Submission.createActionMails` all move together. I'll look at `BaseAction` itself and any other subclasses to make sure none is left on `Mail`.

I'm keeping the behaviour as it is: the same `archive` guard, the same `COMPLETED` check and the same arguments. Only the type and the method names change. A wrapper or a type alias would leave two names for the same concept, so a straight rename is cleaner. A test should pin down that a non-archived revise yields the submitter notification and that a completed decision also adds the submittee notifications. It should also cover that an archived revise skips the revision mail but still adds completion mail when the decision is `COMPLETED`.